The unique-id manager still runs on a private set of stream, scheduler and database helpers. The rest of the media code now uses RxJava 3 and Room. Its lookup hands back a ScheduledResult built from opaque task and stream classes, and callers cannot easily use that or reason about it. I want the manager on the same RxJava 3 and Room stack as everything else. Its lookup should answer one plain question as an Observable<Boolean>: are all of a media object's files, given as unique id to file size, already on the phone? Today that answer is hard to get from the UI and persistence code.

Today UniqueIdManager builds its database through Databases.builder. It sets requireMigration to false, turns on destructiveOnDowngrade and adds UniqueIdSetup.DEFAULT. It takes its scheduler from SchedulerPool.background and seeds a ValueProcessor with EmptyValues.EMPTY. Prefetching is wired by hand: the repository's id list goes through CastFunction, then a ConcatStream with a kind 1 UniqueIdMapper, and is subscribed through Subscriptions.subscribe with a default error handler and a BoundConsumer. It is unclear exactly what that consumer does with each result. The observe method feeds the updates processor through a LookupTask inside another ConcatStream and wraps that in FirstElementSource. Nothing here tells a caller what the result type means.

The problem is not one broken line. The manager speaks a different reactive dialect from its neighbours. ResultMapper and the download mapping code are moving from io.reactivex to io.reactivex.rxjava3, and UniqueIdMapper is moving to Function<Any, Any> with Observable and Flowable. UniqueIdManager is the piece that still ties them to the old helpers. So I am replacing each helper with its direct counterpart rather than wrapping the old types in adapters. Adapters would keep ScheduledResult alive for no reason.

The mapping is mostly one to one. Room.databaseBuilder takes over from the old builder, with fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade for the two flags. I keep the comment that a downgrade drops the stored ids, and I set the journal mode to AUTOMATIC. Schedulers.io() becomes the scheduler, and a BehaviorProcessor seeded with Unit replaces the ValueProcessor. The prefetch becomes cast(List::class.java) and then concatMapSingle with the kind 1 mapper and a prefetch of 2, still checked by ObjectHelper.verifyPositive. Each result goes into updates.onNext, and errors go to Functions.ON_ERROR_MISSING. The mapper has to be cast to Function<List<*>, Single<Any>>, which needs an unchecked-cast suppression. That holds only if kind 1 really returns a Single, and I still need to check that against UniqueIdMapper.

For observe I stop delegating to LookupTask and write the lookup inline. Each update takes a snapshot of MediaObjectCache so the lock is not held while checking. The answer is true only when values is non-empty and every unique id and file size pair matches some cached entry on both fields. A null or empty map gives false. The key and options play no part, and the KDoc says so. The result goes through concatMap over the updates, then take(1) and subscribeOn(scheduler). Because the processor starts with Unit, a subscriber gets one answer at once, computed from the cache as it stands then. Later prefetch batches reach only new subscribers.

Other pieces need matching changes. UniqueIdDao must read and delete stored ids by absolute path against UniqueIdDatabase. UniqueIdDatabase_Impl must hand out that DAO. RequestOptions needs a DEFAULT value so a persistence extension can call observe without building options. The mapper's kind 0 path must move from observeMediaObject and streams to openMediaObject, flatMapIterable and onErrorResumeNext with an empty Observable. Callers that expected ScheduledResult still need a look.

Tests should cover the boolean. An empty or null map gives false. One id whose size differs from the cached entry gives false. Every pair present gives true. An extra cached object that is not asked about does not change the answer. A test should also show that observe emits exactly once and completes, even after later updates arrive. A prefetch test should show that a batch of ids reaches the updates processor without breaking the stream, and that a downgrade of the database does not crash the builder.